The ccdisk command test writes a throwaway disk pack named "testpack" into the mod's resource folder, runs the test against it, and deletes it afterwards. Tests should not write into shipped resources, and this setup is fragile if it fails partway. The test should instead check that a disk pack the mod really ships, ship_status, appears in "ccdisk list". It should also check that giving it copies the shipped startup.lua into the world's disk folder unchanged.

Right now ccdiskCopiesADiskPackIntoTheWorldAndGivesTheDisk creates assets/eltavia/disks/testpack under ModLoader.resourceRoot(), writes a one-line startup.lua, and removes both in a finally block. If deletion fails or the run is interrupted, the fake pack stays in the resources and can leak into later runs. Beyond that, the test never touches a pack players actually get. The mod ships a ship_status pack, so I can point the test at it and drop the setup and teardown entirely. The try/finally goes away and the body loses a level of nesting.

The assertions otherwise stay the same. ccdisk list must report "Available disk packs: ship_status". After ccdisk give DiskAda ship_status, the first inventory slot must hold a computercraft:disk whose DiskId is 1_000_000. The mounted computercraft/disk/<id>/startup.lua under the world root must match the shipped file. I compare that against the file read from the resource root instead of a hard-coded string, so edits to the real script do not break the test. That still pins down a byte-for-byte copy. I should confirm that ship_status has a top-level startup.lua and that resourceRoot resolves to the same assets the command reads.